The demosaic worker carries redundant casts that the compiler and IDE flag as warnings. The grain boundary calculation wraps already-integer arithmetic in an int cast. The float and double buffer copies cast the result of cloning an array back to the same array type. These casts add noise and hide real warnings. The goal is warning-free code with behaviour left exactly as it is. Other files get the same cleanup.

In the constructor that splits the image into row grains, superGrains[i][0] and superGrains[i][1] are computed as i*grainSize minus 2 and (i+1)*grainSize plus 2, and both are wrapped in (int). Assigning the result into an int[][] slot already compiles, so grainSize is probably an int and the cast does nothing. I should confirm its declared type first: if it were long or double, dropping the cast would break compilation or change truncation. In the float and double branches, floatOutput.clone() and doubleOutput.clone() are cast to float[] and double[]. Since Java 5, clone() on an array returns the array's own type, so those casts are also pure noise.

I remove only the casts. I leave the surrounding logic alone, including the 2-line padding, the buffer copy that feeds the worker threads, and the null assignments. Removing them is purely syntactic, so the bytecode should be identical. No new test is needed beyond checking that the project still compiles without these warnings. The existing demosaic output for float and double rasters, and the grain boundaries for a few thread counts, should match what they were before. The same redundant-cast cleanup goes into other files as part of this sweep.